The movie filter/sort task no longer agrees with the rest of the movies screen. It expects the favourites loader to fill a map of ratings, but that loader now works with a plain list of ids. It also pushes results into the movie adapter through an unclear method name. Filtering and sorting should build and run against the current favourites data. Results should reach the adapter in a way a reader can follow.

Right now `MovieFilterSortTask` declares `favoritesRef` as a `Ref.ObjectRef<Map<String, Float>>`. It hands that to `LoadFavoritesCoroutine` together with `watchedRef`, `activity` and `playlist` on `Dispatchers.IO`. The loader probably fills that ref with an ordered list of id strings rather than a rating map, so the declared type no longer matches and this has to become `List<String>`. I need to check how the ref's contents are read further down in this task. The `favMap` handed to `MovieAdapter` as `ratings` is a separate value; I'll check where it comes from rather than assume it was derived from this ref. The new `MovieFilter` block takes a list-typed history ref and a set-typed favourites ref, so I also need to confirm which ref feeds which parameter.

The adapter is fed through a method called `j` in three places. The first clears it with an empty list when there are no results, before showing the empty message. The second fills a freshly built `MovieAdapter` when the grid is rebuilt. The third fills the existing adapter after its `watchedIds` and `ratings` are refreshed. The name `j` is unclear; the call is really list submission, so I'll use `submitList` everywhere, assuming the adapter exposes it. I'll keep the order in the reuse path the same: assign `watchedIds` and `ratings` first, then submit, so rows bind with fresh state. A test should show three things: an empty result clears the adapter and shows the message; a new adapter receives the filtered items; a reused adapter gets updated watched and rating state before the new list.